Image loading in the red packet detail popup, and across the room and chat code, goes through an unclear helper, `j_2`, whose chained calls (`c`, `a`, `h`) say nothing about what they do. That makes avatar and icon loading hard to read and maintain. The call sites should use the Glide API by its real names, with the same behaviour: bitmap loading, default placeholders, and the same targets.

In the detail popup's top row, the small portrait URL is loaded through `j_2.c(context).a(url).h().a(defaultHeadId).a(headView)`. The default head is picked by gender from `kk_head_avatar_men` or `kk_head_avatar_women`. The same chain shape shows up at many call sites: gift icons, medal targets, chat avatars and contact lists. Lining them up makes the mapping clear. `c(context)` or `a(activity)` acts as `Glide.with`, the first `a` is `load`, and `h()` is `asBitmap`. A resource-id `a` after `h()` is `placeholder`, and the final `a` on a view or target is `into`. The `a(listener)` in the breaking-news loader is `listener`.

I'll rewrite every call site to `Glide.with(...).load(...).asBitmap().placeholder(...).into(...)` and change each import to `com.bumptech.glide.Glide`. Putting a thin wrapper around `j_2` would keep the unreadable names, so I won't do that. The order matters: in Glide 3, `placeholder` lives on the bitmap request builder after `asBitmap()`, so I keep it there. Other files use `j_2` too, and each one needs the same swap. Once that's done, I should check that nothing still imports `j_2`. A useful test is to show the popup with a missing or slow portrait URL and confirm the gender-specific placeholder still appears.